This dispatcher class is meant to handle a handful of app actions: starting the login request and opening the promoted app on its home or my-page screen. Today it also carries unrelated branches for Compose slot internals, XML parsing and ad SDK helpers. Those branches force the module to depend on many foreign internal types and make the class hard to read or maintain. It should keep only the login and promoted-app navigation behaviour, use standard Kotlin function types and coroutine APIs, and keep the existing order in which navigation and callbacks run.

Right now `invoke` switches on `caseIndex`. Case 0 casts its arguments to an `r_2` scope, a `TaggedHolder` event and a `LifecycleEventObserver`. It then calls `c0_2.y(scope, null, LoginRequestSuspendLambda(event, handler, null, 11), 3)`. Cases 1, 3, 4 and 5 forward to helpers that have nothing to do with this package: `f.a`, `Wl.a` (twice, with different third arguments) and `e_2.a`. Case 2 is a long block that rebuilds Compose stack-trace frames from a `SlotWriter` and an `Anchor`. Case 6 and the `else` branch cast to `Context`, `ValteZo` and a `Callback`, navigate through `PromotedAppNavigator` with `LandingPage.MYPAGE` or `LandingPage.HOME`, and then invoke the callback.

The problem is coupling. To compile this one class, the package has to import Compose runtime internals, InMobi and Moloco classes, `XmlPullParser` and several unclear internal helpers. None of that belongs with login or promotion navigation. The same cleanup is trimming imports in the utility classes, so this class should end up depending only on lifecycle, coroutines, the login lambda and the promotion helpers.

I am removing cases 1 to 5 outright. Relocating them to another dispatcher would keep the clutter alive. For the types, I am replacing the `NoArgAction` supertype with `() -> Any?` and the `Callback` casts with `() -> Any?`. For case 0, the call `c0_2.y(scope, null, block, 3)` reads like a launch with the default context and default start. So I will cast the first argument to `CoroutineScope` and call `scope.launch(block = ...)`. The lambda is cast to `suspend CoroutineScope.() -> Unit`, which keeps the launch typed. The `TaggedHolder` cast on the event goes away and the value is passed through as-is. I still need to confirm that `LoginRequestSuspendLambda` accepts that argument type. Navigation moves to `GeneralUtils.openStoreOrUrl(context, valteZo, Placement.MYPAGE)` and the `Placement.HOME` equivalent, with `ValteZo` coming from `app.promotion`. I need to check that those signatures match exactly.

The main edge case is what happens to the removed indices. Because `else` catches everything, an index from 1 to 5 now lands in the HOME branch. It would then cast its first argument to `Context`, which probably fails with a ClassCastException rather than quietly doing the wrong thing. I need to search for every construction of `DispatchAction` and confirm nothing still passes 1 to 5. I will also update the comment to say that every index other than 0 and 6 goes to HOME. The ordering stays the same: the handler runs only after navigation returns, so it never fires when navigation throws. I am keeping the comment that records this.

Callers are the other work. Anything that builds a `DispatchAction` or consumes it as a `NoArgAction` must now pass or accept plain Kotlin function types. Any code that passed `Callback` implementations as the third argument needs lambdas instead. Callers that relied on `PromotedAppNavigator` or `LandingPage` elsewhere should be checked as part of the same sweep.

Tests should cover each path. Case 0 should launch the login lambda on the supplied scope, which I can check with a test scope. Case 6 should call the navigation helper with MYPAGE and then invoke the handler exactly once. Any other index should navigate with HOME and then invoke the handler. If navigation throws, the handler must not be invoked. Passing arguments of the wrong type should still fail with a cast exception, not be silently ignored.